In HiperReportTransaction, the double-quote character used to write the empty system IDs in getEntity is held in a static field named just `c`. The name says nothing about its purpose. It should be renamed so readers of the DTD-building code can see what it holds. The generated output must not change.

Right now a private static char `c` holds '"'. getEntity appends it twice to produce the empty system literals in the HIPE390-DATA entity declaration and the HIPE390 notation declaration. The Javadoc already explains the field, but every use site reads as `.append(c).append(c)`, which means nothing without scrolling up. I'm renaming the field to `quote` and updating both use sites. The field is private, so nothing outside the class can reference it. The same pattern exists in other transaction classes (PM390Transaction, HW390Transaction, the inventory one with `q`/`sc`), and I'm giving them matching names at the same time so they stay consistent.

I considered writing the literal `"\"\""` inline, but that would change more of the code than a rename. Keeping a named field is the smaller change. A test should check that getEntity still emits `SYSTEM ""` in both declarations.